In the exchange screen, the private helper called from init is named showFeedbackSuccess, but all it does is set the character counter to "0". The misleading name makes the setup order hard to follow. It should carry a name that says what it does, with no change in behaviour.

In ExchangeActivity's setup, right after the title and the ARouter injection, a private helper named showFeedbackSuccess is called. All it does is write the feedback_already_input string, formatted with "0", into mTxtCount. Nothing about it reports success or feedback. The comment at the call site already says it starts the counter at zero, which shows that the name and the behaviour have drifted apart. The same misleading name probably appears in several other activities, mostly on helpers that do unrelated jobs. So I am renaming them per file to fit each one's actual work, not sharing one name across them.

Here the name becomes resetInputCount. The call stays where it is, before bindGoodsInfo and setupImageGrid, so the ordering comment still holds. The body stays the same and the method stays private, so nothing outside the class can be calling it. There is no behaviour to test. The only thing a check should pin down is that the counter still reads the "0" text when the screen first opens.